The home screen code cannot be read or maintained in its current form. It talks to the refresh layout and the list adapters through short, unexplained members such as r(), h0, j() and g. It imports BaseQuickAdapter from a local app.ui.click package instead of the adapter library the rest of the app uses. It also reads the upload flag through an old preferences field. The home screen should use the libraries' public API and the current preferences accessor, and keep its behaviour: pull-to-refresh reloads without the loading box, load-more is off, categories fill in, and tapping a template opens it.

HomeFragment sets up its refresh layout by calling r() and assigning an OnRefreshListener to a field named h0. When categories arrive, it stops the spinner with j(). It fills CategoryAdapter and TemplateAdapter through r(list) and sets the template click handler by assigning to g. BaseQuickAdapter comes from app.ui.click, while BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. Other adapters, such as MarketAdapter, extend the com.chad BaseQuickAdapter directly and use its named methods like setDiffCallback. With these one-letter members, nobody can tell what the home screen asks of the list widgets, and the screen ties itself to a separate adapter type. The upload check in isUploadedUser reads App.spUtils.sp, but the preferences helper is meant to be reached through configPrefs. I still need to confirm that configPrefs is the same store that writes PREF_ISUPLOAD_USERID, or uploaded users would silently read as not uploaded.

I am switching to the library's own names rather than writing wrappers with clearer names around the short members. A wrapper would still hide what the calls do, and it would keep the two BaseQuickAdapter types apart. The page has no paging, so the refresh layout gets setEnableLoadMore(false) and a listener through setOnRefreshListener that calls loadData(true). The categories observer calls finishRefresh() and then setList(it) on a fresh CategoryAdapter. Each template row builds a TemplateAdapter, calls setList(item.templateList), and registers TemplateItemClickListener(this) through setOnItemClickListener, so the listener always points at the adapter it belongs to.

CategoryAdapter, TemplateAdapter and TemplateItemClickListener probably need to extend, or accept, the com.chad BaseQuickAdapter type now. I need to check that before this compiles. A test should confirm that load-more stays disabled and that pulling down reloads without the loading box while the first load shows it. It should also confirm that the spinner stops once categories return, that template lists populate, that tapping a template reaches the right item, and that isUploadedUser still recognises a stored user id.